The splash screen no longer builds against the reorganised shared code. The layout annotation, the app-info helper and the page router now live in different packages, and the event tracker's method has been renamed. The splash screen still uses the old names, and it sends its device-model analytics through an unclear short-named Umeng call that the other screens have already dropped. The splash screen should compile and behave exactly as before. That means the same first-launch and phone-model events, the same version-based choice between the guide and the main page, and the same navigation. It should match how the neighbouring activities now do the same things.

Today the splash activity imports ContentLayout from com.obdavel.common.app.base.annotation, AppUtil from common.util, and PageRouter from presenter.router. In initAll it logs "app_first_launch" through EventTracker.trackEvent. It sends the phone model, SDK, brand and release map as one "phone_model" event through com.umeng.analytics.c.a with a value of 0. In jumpToGuideOrMain it reads the version code with AppUtil.getVersionCode(context). The shared modules have moved. ContentLayout now sits in com.obdavel.common.base.ui.annotation, PageRouter in presenter.navigation2, and AppUtil in data.network.utils, which exposes a no-argument getAppVersionCode. The tracker method is now EventTracker.onEvent. Other activities and adapters are already being switched to these names, so this file just needs to follow.

For the Umeng call I am using MobclickAgent, the documented entry point that the other screens now use. The meaning of c.a is unclear. The phone-model call carries a map and a numeric value, so the matching method is MobclickAgent.onEventValue, with the same event id, the same map and 0. Plain onEvent would drop the value argument. Event names stay as they are, so existing analytics keep lining up.

The version change matters most for behaviour. The guide decision compares the stored "guide_available" code with the current version code. The comment describes the expected flow: with a stored 0 and version 12, the guide is shown and 12 is stored. getAppVersionCode no longer takes a context. It probably resolves the package through the application context, so I should check that it returns the same installed version code as before and not some other build number. If it differs, the guide would show again or never show. I also need to check whether the @ContentLayout attribute on this class must become value, as other activities now use. A test should pin the guide-versus-main choice for a stored code that is lower than, and equal to, the current version, and it should confirm that both events still fire with unchanged ids.